The Common Editor rich text composer no longer lines up with the note fragment API it drives. Several of its calls into the fragment, for the progress dialog, starting edit mode, marking content changed, reporting the web view error and signalling that note content has loaded, point at methods that are missing, renamed or not reachable from the composer. It also asks whether any dialog is already up, which the fragment base cannot answer. The composer needs to build again and reach the right fragment behavior, so that saving, loading and progress feedback work as before.

The composer talks to its CeNoteFragment in many places. It shows a progress dialog when replacing an attachment, when setting text takes long and when the bridge reports loading state 3. It starts edit mode when focus arrives or content loads. It flags the note as changed on every content change, reports a failed web view setup, and tells the fragment once content has loaded, in state 4. Right now these calls use showProgressDialog, startEditing(), markNoteDirty, showError and onNoteLoaded, and the fragment side probably no longer offers those under those names or signatures. The state 3 branch also calls betterHasDialogsShowing, which BetterFragment does not have yet.

The fix is to point each call at the fragment method that does the job. Progress goes through showProgressDialog2 with the same ids, 3386, 3394 or the dialogId passed in. Edit mode goes through startEditing2(null, true) at all four focus sites. The content-change hook becomes onContentChanged, which sets pendingSave, and the load hook becomes onNoteContentLoaded, which sets noteLoaded and counts down noteLoadedLatch. The web view error goes through showErrorMessage with R.string.webview_not_available. Before I commit to startEditing2(null, true), I still need to check what its two parameters mean. I pick these values so all four sites behave like the old no-argument call, but that equivalence is an inference I have to confirm.

In NewNoteFragment, onNoteContentLoaded and onContentChanged are protected. The composer is a separate class, so it cannot call them. I make both public. I could add public wrappers under the old names instead, but that would leave two entry points for the same state change. Widening the existing methods keeps one path that sets pendingSave and noteLoaded.

For betterHasDialogsShowing, BetterFragment already has the single-id pattern that checks mActivity is non-null and then asks the activity. I add the same shape for "any dialog". It delegates to a new BetterActivity.hasDialogsShowing, which walks mDialogs.values() and returns true on the first dialog that is showing. A null activity gives false, so a detached fragment still lets state 3 proceed to showProgressDialog2. That branch exists so the loading progress does not stack on top of another dialog the fragment already has up. Dialogs shown outside the mDialogs map are not counted, and I should check whether anything relevant is shown that way.

Behavior that should not move: the ordering inside the focus paths stays the same, with edit mode first, then webView requestFocus, then the RTE focus request. In state 4 the fragment still removes dialog 3441 and dismisses the progress dialog, and handler2 clears message 101, before the load callback runs. On the content-change path, setChanged(true, false) still runs before the fragment hook. Because onContentChanged only sets pendingSave, I also need to confirm that nothing else the old dirty-marking call did is now lost, such as an immediate save or a UI update.

Tests should cover a few things. A content change should leave pendingSave true. State 4 should leave noteLoaded true and release the latch. hasDialogsShowing should be false with no dialogs, true while one is showing, and false again after it is dismissed. betterHasDialogsShowing should be false when the fragment has no activity. In state 3, a dialogId of 0 should show 3386, and nothing should be shown while another dialog is up.